The request screens call a helper class named `a_2` in `androidx.constraintlayout.core` through the methods `w` and `i`. These names say nothing about what the calls do. One call shows the loading dialog with a message and returns a parameter map. The other dismisses the dialog and returns something that can report a throwable. Anyone reading these activities has to open the helper to learn this. The helper and its two methods should have names that describe their behaviour, and every caller should be updated. The goal is readable request code with no change in runtime behaviour.

In this activity, `getKAActivityShotTaskInfo` and `postKAActivityShotTask` each build a `ProgressLoadingDialog`. They pass it, along with a message ("获取中" or "上传中"), to `a_2.w`, and get back a map that they fill with the intent's "id". In each of the three error callbacks, the code calls `a_2.i(progressLoadingDialog)` and then `.showThrowable(mContext, it)` on the result. So `w` means "show loading and give me a fresh param map", and `i` means "dismiss loading and hand back the error reporter". The names `a_2`, `w` and `i` hide all of that.

I'll rename the class to `FormHelper`, `w` to `showLoadingAndNewMap`, and `i` to `dismissLoading`. The class stays in the same package, so every call site only needs its import changed and its calls swapped. I considered a Kotlin extension on `ProgressLoadingDialog` instead. I'm not doing that, because call sites also in Java would become awkward. Leaving the static-style shape alone keeps this a pure rename with no change in behaviour. For the same reason I won't touch the surrounding code, including the `!!` on the "id" extra. That throws before any request goes out if the activity starts without an "id". It's a known hazard, already flagged by the comment, and it isn't part of this rename.

Many activities use the same pattern: `GiftsStockDetailActivity`, `TrainStaffQuestionDetailActivity`, `CloundStoreOrderDetailActivity`, `BusOrderDetailActivity`, `ShopRegisterVipActivity`, and more. Every import and every call has to move in the same change, or the build breaks. `BusOrderDetailActivity` declares the result as `HashMap<String, String>`, so the renamed method must keep exactly that return type. The object returned by `dismissLoading` must still expose `showThrowable(Context, Throwable)`. Once everything compiles, I'll search the project for any leftover `a_2` references.

No behaviour changes, so a test should check that it stays the same. `showLoadingAndNewMap` should show the dialog with the given message and return an empty, mutable map. `dismissLoading` should close the dialog and return an object whose `showThrowable` still reports the error in the given context.